Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, and the IDE and lint flag these casts as redundant. The clutter makes the setup code harder to read. The casts should go everywhere, with the same views bound to the same fields and behavior unchanged.

In the container activity's onCreate, each lookup casts the result of findViewById to the field's own type. This applies to centerText and noRecord as TextView, avi as AVLoadingIndicatorView, tabLayout as TabLayout and viewPager as ViewPager. Since findViewById became a generic method, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in other activities, fragments and ViewHolder constructors, so I am sweeping them all in one pass rather than file by file.

The one thing to keep in mind is that inference only works where there is a typed target. Plain assignments to fields and locals are fine. A lookup used directly in a call chain, like findViewById(R.id.ibCreatePost).setVisibility, already works on View and stays as it is. This probably relies on a compile SDK of 26 or later. Nothing else in onCreate changes, including the database open and read that follows. No new test is needed: a clean compile and the screens inflating as before are enough.